When a user shares a flight or other transport booking, or adds it to their calendar, the title reads "Flight to <city>" or "Transportation to <city>". The city shown is the one the trip leaves from, not the one it goes to. A flight from Paris to Rome therefore shows up as "Flight to Paris". That is misleading in shared messages and in calendar entries, where people rely on the title at a glance. The titles should name the destination city. Cruise titles use the booking's name and should stay as they are.

The transport action dialog builds a title in two places. The first is the share intent's EXTRA_SUBJECT. The second is the calendar insert's CalendarContract.Events.TITLE. For the "plane" type the title is R.string.Flight_to plus a space, then jo.optString("departure_city"), a colon, and transport_number. Every type other than plane or "cruise_type" follows the same pattern with R.string.Transportation_to. The label says "to", but the city comes from the departure field. That mismatch is the whole bug: the wording is right and the field is wrong.

The fix is to read "arrival_city" from the same JSON object in all four title spots: plane and generic transport, for both share and calendar. I'm keeping the prefix strings rather than rewording them to "from". A title naming the destination is what users expect for a trip. Changing the string resources would also touch every translation. Cruise is untouched. On the calendar side it uses jo.optString("name"), and on the share side it doesn't build this kind of title. The share body from buildTripText stays as it is, since it already carries the full trip details.

I'm assuming the trip JSON uses the key "arrival_city", mirroring "departure_city". That is worth confirming where the object is built or parsed, probably in the model or API layer. If the key is absent, optString returns an empty string. The title would then read "Flight to : 123", the same degraded output as a missing departure city today. A test should build a plane trip with different departure and arrival cities and assert that both the share subject and the calendar title contain the arrival city. It should repeat this for a non-plane, non-cruise type, and check that the cruise calendar title still equals the booking name.